In the static initializers of the dashboard, cheque, dealer finance and dealer foam binding classes, the id table is built through a local alias and then assigned to sViewsWithIds. This indirection makes it harder to see which table the slot indices go into. The blocks should fill sViewsWithIds directly, with identical contents.

Right now the static block in FragmentDashboardBindingImpl creates a SparseIntArray in a final local named viewsWithIds, assigns that to the static final sViewsWithIds, and puts the four ids through the local. The ids are viewPagerHome at 2, iv_luckydraw at 3, rv_accessaries at 4 and rv_product at 5. Both names point at the same object, so the behavior is correct. The alias just adds a second name, and a reader has to confirm it is the same table the constructor reads. A blank static final can be assigned once in a static initializer and then used like any other field, so the local buys nothing.

I'll assign the new array straight to sViewsWithIds and put the ids into it. Every id and index stays the same, and so does the comment tying slots 2 to 5 to the constructor casts. The cheque, dealer finance and dealer foam bindings get the same treatment. A check should confirm that each table still maps the same ids to the same slots.